Clearing the chat history from the discussion group detail screen does not clear it. Only the messages currently loaded into the conversation are deleted, so older stored messages reappear when the chat is reopened. The screen has two other problems. It can crash when sending the "associated work topic" or "renamed group" tip if the owner's user info is not available locally. A slow, superseded group refresh can also replace the group and member list with stale data. Clearing should remove every stored message, the tips should never crash, and only the newest refresh should update the screen.

The clear-history handler runs on a worker thread. It fetches the conversation, iterates `conversation.getAllMessages()`, and calls `removeMessage` for each id. As far as I understand the SDK, `getAllMessages()` returns only what is loaded in memory, which is typically the page the chat screen has shown, not everything in the database. A group with more history than one load therefore keeps its older messages. I want every stored message loaded before the loop, so I'll call `conversation.loadMoreMsgFromDB(null, conversation.getAllMsgCount())` first. That pulls in up to the total stored count. Deleting the conversation outright is another option, but that changes more than "clear history" means here, and it could affect how listeners and the conversation list react. I'll keep the per-id removal and the existing listener notification, and make the loaded set complete.

The group fetch records `currentStartTime`, stores it in `lastGetGroupTime`, and then makes two server calls. It assigns their results straight to the fields `emGroup` and `serverJoinMember`, and only then checks `lastGetGroupTime > currentStartTime` and returns if a newer fetch started. So a stale fetch has already overwritten the shared fields by the time it drops out. The newer fetch's data can be clobbered, or a half-updated pair can sit there until the newer one finishes. The check itself is right, but the assignment happens too early. I'll keep the results in locals, `fetchedGroup` and `fetchedMembers`, and assign them to the fields only after the staleness check passes. Everything after the check still reads `emGroup`, and that now means the accepted result.

Both tip senders, in the `ASSOCIATE_WORK_TOPIC_SUCCESS` handler and in the rename path, call `EaseUserUtils.getUserInfo(owner).getNickname()` directly. If the owner isn't known locally, that lookup can probably return null, and the tip then throws. I'll hold the result in an `EaseUser`, pass null to `StringUtils.getNoneNullString` when it is missing, and let that helper fall back to its non-null default. The tip still goes out, just with whatever the helper substitutes for the name. I should confirm `getNoneNullString` handles null the way I expect.

There are some edge cases. When the conversation is null, the clear still does nothing. When the count is zero, the extra load should be harmless, though that's worth a check against the SDK. A fetch that returns a null group after passing the check still assigns null, as the code already did. I'm not changing that behaviour.

The existing test asserts `getAllMessages().isEmpty()`, which passes even when older messages are still stored. It needs to seed more earlier messages than the chat loads at once, sent from another member before the chat opens. It should then assert on `getAllMsgCount() == 0`, so the test pins down the stored count and not just the in-memory list. The rest of that test, leaving the group and handing it to another member, stays as it is. The null-owner tip and the stale-fetch ordering would deserve their own tests if the harness can stage a missing user or overlapping fetches.